Tapping a thumbnail in a group's message list opens the wrong picture. The list loads and opens thumbnails by their position in the row, not by the attachment the message actually lists, so any message whose attachments aren't exactly 1, 2, 3… shows or opens the wrong file. On the comments screen, tapping the message text opens an image viewer when people expect to read the whole message and its date. The group message tests need to cover the correct behaviour. They should also stop rewriting the current user's server name, which leaks state between tests.

At present the list adapter in Group_Messages_List_Activity loads each thumbnail as thumbUrl plus (k + 1) plus ".jpg". startAction opens thumbUrl plus the tapped view's code plus ".jpg". Both treat the thumbnail's slot as the file name and ignore the message's att string. Group_Comments_List_Activity.showMessage likewise starts Open_Image_Activity with a built image URL, even though it receives the message text and date. The existing tests go along with this. g2 taps image1 on message 801 and expects ".../801/1.jpg". g6 expects Open_Image_Activity after tapping messageText.

The real cause is that a message's attachments are named by the characters of its imageHash, not by slot numbers. The app fix indexes into imageHash instead. For a tap, it maps the view code back to an index. Codes 1 and 2 are the first two thumbnails. The last two start from 3 for type 4, from 5 for type 7 and from 4 for other types. I prefer this to renumbering the view codes because other code probably depends on those codes per type, and that still needs a look. One edge case matters: F kind 1 shows all four views even without attachments behind them. So the index has to be checked against imageHash's length, and a tap on an empty slot should do nothing rather than throw. On the comments screen, tapping the message opens a plain dialog with the date as title and the text as body, and the Open_Image_Activity import goes away there.

In this test file, g2 has to show that the hash is used and not the slot. I give its own freshly created message an att of "123" so the hash characters are known. Then I tap image3 on that row and expect ".../messages/<id>/3.jpg". The message type is "1", so the third thumbnail's code should resolve to index 2 of the hash. If the mapping were off by one, the URL would end in a different digit. That is what makes the assertion worth having.

g6 now checks that the dialog's android.R.id.message reads "Пробка на мосту Миллениум" instead of expecting an activity start. That relies on message 801's seeded text. In g3, before deleting its own message, the test first tries to delete 803, which belongs to someone else. It settles for 1000 and asserts that Device.toast() is null, so no toast appears for that attempt. The later assertion that position("803") is still non-negative covers the list side.

The myName helper goes away. It wrote into BackendServer.users for the device's id, which mutates shared server state. g7's "Тест" name probably isn't needed if the default user already has a name in the seeded data, and I should confirm that. For g5's "no name, go to profile" path, I switch the device to a second ANDROID_ID, "271828", through Settings.Secure. I build a fresh activity with Robolectric.buildActivity for group "11" and let it settle. Then tapping writeMessage and confirming the dialog should lead to My_Profile_Activity. This models a different phone whose user has no name, instead of blanking the current user. I also need to check that other tests don't rely on the original ANDROID_ID surviving after g5, or that it gets reset.

Housekeeping follows from this. java.util.Map is no longer used. assertNull, android.provider.Settings and org.robolectric.Robolectric become new imports. The change ties the tests to hash-based thumbnail URLs, the message-text dialog and the lack of a toast when deleting someone else's message.